EditNameBioActivity no longer lines up with the current base activity and the loader package. It still overrides the old lifecycle hook names and imports ImageLoader from the old viewutil location. It should follow the base class's current hooks and the relocated image loader, so it compiles and its setup runs again.

Right now EditNameBioActivity overrides readArguments to read the "type" and "content" intent extras, with type falling back to 0 (name mode). It overrides initViews to bind ButterKnife and fit the status bar. It imports ImageLoader from com.brirovio.dd.viewutil. The base classes now use initData(Bundle) for reading arguments and initView() for view setup. Fragments also get loadData(). ImageLoader now lives in com.brirovio.dd.loader. With the @Override annotations, the stale names probably no longer compile. Even without them, the hooks would never be called.

My fix is a pure rename: the body stays the same, readArguments becomes initData, initViews becomes initView, and the import is repointed. Adding shims in BaseActivity would only keep two vocabularies alive. The other callers (ContactActivity, ConfirmFragment, UserInfoEditActivity, TicketRequireDialog) are moving the same way. A test should confirm that the type and content extras are still read before the view is bound, and that a missing type still means name mode.